The first-setup tests cover an ordinary user who signs in with no default account and picks one from a list. They do not cover employees, who have to search for an account before they can choose it. That search screen is Compose UI, and these Robolectric tests have no reliable way to read or type into it. I want a test that signs in as an employee, searches for "Bolt", picks "Bolt Builders", and then confirms the app opens the dashboard and stores account 100002 as the default. While we are in these files, the scattered imports should be put in order.

The test class walks through first setup from app start. It signs in on the sign-in screens, reaches the account chooser, picks an account and checks that the next activity is started. One existing test reads the stored user from the backend and checks that "100003" appears among the accounts keys. Nothing covers the employee path. An employee does not get a flat list of accounts. They get a search field, and the matching accounts only show up after a submit. The class doc comment describes only choosing an account, so I will also say there that employees search for theirs.

The employee screen is Compose, and the existing helpers reach Compose through `FromStart`: `nodes`, `texts` and `click`. My worry is timing. Under Robolectric nothing forces Compose to measure and lay out before I query its semantics. A query can run against a tree that has not settled yet, so the text field or the search results may simply be missing. Compose's own test rule handles this by calling `measureAndLayoutForTest` on every `ViewRootForTest` before it reads anything. I can do the same inside the test. I'll write a small `settled` helper that runs inside `FromStart.waitFor`. On each attempt it walks the activity's decor view recursively, collects every view that is a `ViewRootForTest`, lays each one out, and then runs the caller's lookup. The walk has to recurse through `ViewGroup` children because a Fragment can host several Compose roots at different depths. The other option was to pull in the Compose test rule, but that would mean restructuring a test class that already drives everything from app start with its own activity handling. A private helper is the smaller change.

To type, I'll find the first semantics node whose config has `SemanticsActions.SetText` and invoke that action with an `AnnotatedString("Bolt")`. That is what a text-input test would do anyway, and it avoids depending on a test tag. Then I'll click the `R.string.submit` text. The results come back from the backend asynchronously, so I wait with `settled` until `FromStart.texts` contains "Bolt Builders" and only then click it. Using `takeIf` makes the lookup return null until the text is there, which keeps `waitFor` polling.

Edge cases. If more than one node supports SetText, the first one wins. That is fine as long as the screen has a single field, but the test would break quietly if a second editable field ever comes before it, so that is worth remembering. The test also relies on the test backend having an employee "emp@company.example" with password "Employee1" and an account "Bolt Builders" with id 100002. I still need to check that the fixture actually has them.

The test needs to pin down two outcomes. The next started component must be `MainActivity`, and `AccountInteractor.getDefaultAccount()` from the backend's koin must return id "100002". Together these show that the choice was both applied and persisted. Because I'm adding imports here (ViewGroup, ViewRootForTest, the semantics and text classes), I'll also sort the stray imports at the top of this file into order, and do the same tidy-up in the neighbouring sign-in test files so the style stays consistent.